The purchased-photo empty state still sets its title and subtitle through an unclear helper, e4.a_2.a. That makes the binding hard to read and inconsistent with the other bindings that are being cleaned up alongside it. The text binding should go through a named, understandable text-setting adapter, and the visible behavior should not change.

Today, when the dirty mask 0xc is hit, PurchasedPhotoBinding pushes the two localized strings, the empty message and its detail, into titleView and subtitleView via e4.a_2.a. That name says nothing about what it does. The same helper appears in ImageTitleBinding and CartSigninBinding, so the fix belongs in a shared place. Swapping in a local TextView.setText call would also work, but it could drop whatever null handling or span handling the helper does. Routing every caller through one readable adapter, app.text.TextBindingAdapter.setText, keeps that behavior in one spot.

The change is purely a rename at the call sites. The mask checks, the argument order and the color block under 0xa stay the same. I still need to confirm that the adapter exists with a (TextView, String) signature and matches the old helper's null behavior. A null string should still clear the view rather than throw. A binding test should pin down that both views show the localized strings, and that null clears them.